Dialog button handlers across the activities check `buttonType == 0` to decide whether the positive/OK button was pressed. The bare `0` hides the intent and ties every handler to a numbering detail. The checks should name the positive button explicitly, so readers see the meaning and the handlers stay consistent if the numbering is ever revisited.

In this activity, `onDialogButtonClick_COMMON_INVALID_DATA` and `onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL` each call `startTASK_RELEASE()` only when `buttonType == 0`. Any other button value does nothing. The `0` is a literal, and nothing at the call site says it means "positive". The same pattern repeats in many other activities, whether they use `TiveDialogShow` or `TiveDialogShow2`. I want one named reference point, so I am referring to the positive button through `TiveDialog`, which every handler can import. I am not defining a local constant in each activity, because that would scatter the same definition everywhere.

The behaviour must not change. The positive-button constant has to equal `0`, matching what the dialog currently reports for OK, and I should confirm that against where the dialog dispatches `buttonType`. This file needs the `TiveDialog` import. The other dialog handlers across the project get the same substitution. A test should pin down that pressing the positive button still starts release and that other buttons still leave the activity open.